The auction detail screen has several lifecycle and state bugs. When it opens without an auction number, it logs the problem and calls finish(), but it keeps setting itself up and still tries to load data. Once the screen is destroyed, the WeChat share helper can still hold a reference to it. Tapping a cover image when the auction has no video opens the preview one page too far. Rebuilding the cover pager stacks up duplicate page listeners. Each refresh of the recommendations can start an extra countdown loop. The screen should exit cleanly, release itself, and behave the same however often it is refreshed.

Right now, when auctionNo is empty, the setup method logs and calls finish(), then falls through and configures auctionDetailCover and the rest of the views. lazyLoad() then calls loadDetail(true) and kicks off the share info, balance and password requests for an empty id. finish() does not stop execution, so I'll return right after it. I'll also add the same empty check at the top of lazyLoad(), because I'm not sure the base class skips lazyLoad for an activity that is already finishing.

In onDestroy the presenters detach, but WeixinShareHelper.WxApiHelper.INSTANCE.shareListener can still point at this activity, and that holds onto a dead screen. I'll clear it only when it is still `this`. Another screen may have registered itself since, and nulling it unconditionally would break that screen's callback.

The cover click handler always passes position + 1 to ShowTabClick. The comment explains the offset exists because a video page comes first in the list openCoverPreview builds. When videoObjectKey is empty there is no video page, so the offset should apply only if videoObjectKey is non-empty. The same method may rebuild the pager and call addOnPageChangeListener again each time detail loads. Every call adds another PageChangeListener, so one swipe fires the handler several times. Clearing the listeners before adding is simpler than keeping a reference to one listener, and as far as I can tell nothing else registers page listeners on auctionDetailVP. That still needs a check.

For recommendations, tickCountdown() runs on every refresh that contains an AUCTIONING item. If a tick is already queued, this starts a second loop and the countdown speeds up. I'll start it only when countdownHandler is null or has no pending message 1000. That assumes tickCountdown posts with what = 1000, which I need to confirm.

Tests should cover: an empty auctionNo finishes the screen without any requests; shareListener is cleared on destroy only when it points at this screen; a tap on the first image maps to index 0 without a video and 1 with one; loading detail twice leaves one page listener; and refreshing recommendations twice keeps a single countdown running.